HomeActivity no longer compiles against the APIs it depends on. The base activity, the worker manager, the home view model implementation and several fragments now expose their members differently than HomeActivity expects. The view model, the worker manager singleton, the Samsung permission and error streams, and some fragment tags are all reached in the old way. HomeActivity needs to follow the current APIs so the app builds again. Its behaviour must stay exactly as it is. That covers the same calls, the same subscriptions and the same fragment tags for lookup and removal.

HomeActivity reaches its view model through getMViewModel() everywhere. That covers the FCM token request in onCreate, the Fitbit and Garmin callback handling in onNewIntent, the big local-message dispatch and the stream subscriptions. The worker is started with PumlWorkerManager.getInstance(). The Samsung streams come from casting to HomeViewModelImpl and calling getSamsungGrantedAll() and getSamsungConnectError(). HomeXFragment, HomeTabFragment and ProductDetail2Fragment are addressed through a plain TAG member.

Those call shapes no longer match what the other classes offer. The base activity now exposes the view model as a Kotlin property, mViewModel. PumlWorkerManager now offers its singleton as an instance property. HomeViewModelImpl probably exposes the Samsung observables as properties, so Kotlin reads them as samsungGrantedAll and samsungConnectError. HomeXFragment, HomeTabFragment and ProductDetail2Fragment now provide their tag through getTAG(). ChallengeDetailActivity and the new ImportWalletActivity already use the mViewModel property. HomeActivity should use the same convention, not a shim of its own.

The fix is mechanical: I follow the current member shapes one by one. I could add a getMViewModel() helper back onto the base class to avoid touching call sites, but that would keep two ways of doing one thing. The other activities have already moved to the property, so the helper would only postpone the cleanup. For the fragment tags I call getTAG() on exactly the three fragments whose tag access changed. HomeBtnFragment.TAG, DonationFragment.TAG and SettingFragment.TAG stay as they are, because those classes still expose TAG the old way. Making every tag uniform here would break those references. Before settling this I still need to check each fragment's declaration.

The tag strings themselves have to stay identical. onBackStackChanged looks up HomeTabFragment by tag, and only when exactly two fragments are added does it post reloadWalletAmount. initView starts HomeTabFragment under that same tag. Both places therefore have to use the same accessor, or the reload stops firing without any error. The same holds for HomeXFragment. In onNewIntent, the setCalculating(true) call sits behind a safe cast on findFragmentByTag, so a tag mismatch would skip it quietly. Finishing a posted product removes ProductDetail2Fragment by tag, and that needs the same string it was added with. The cast of mViewModel to HomeViewModelImpl stays, because the Samsung streams exist only on the implementation.

Nothing else in the activity should move. Every subscription keeps bindUntilEvent(ActivityEvent.DESTROY). Null messages are still skipped. The Samsung permission dialog still appears only for an explicit false. The challenge id check against 1798.0 and the Fitbit and Garmin token checks keep their conditions. Besides this file, I need to confirm that BaseActivity really exposes mViewModel as an accessible property and that PumlWorkerManager exposes instance. The fragments that switched to getTAG() also need confirming. Any other callers still using the old forms will need the same treatment.

Most of this is verified by a successful build. Beyond that, a test should pin down the tag behaviour. After initView, HomeTabFragment must be findable by the tag that onBackStackChanged uses. With exactly two fragments added, a back stack change must post reloadWalletAmount. A finishCreateAPostedProduct message must remove the ProductDetail2Fragment. A check that the Samsung granted stream emitting false shows the permission dialog, while true or null does not, would also cover the property access on HomeViewModelImpl.